copyBinFile copies a bin file into the FitCloudCustom folder under the app's files directory. It leaves the source file's input stream open afterward, whether or not the copy succeeds. That leaks a file handle on every call. The source stream should always be released once the copy finishes or fails.

Right now copyBinFile declares inputStream as a local val inside the try block. The finally block only closes os, the FileOutputStream, after a null check. The FileInputStream is never closed on any path. Each call therefore leaves a descriptor open until garbage collection. Repeated copies could exhaust handles or keep the source file locked. Because the stream is scoped to the try, finally cannot reach it.

I'm hoisting it to a nullable var beside os and assigning it inside try. Then finally can call inputStream?.close(). The null-safe call covers the case where opening the source throws before the assignment. I considered switching both streams to Kotlin's use. That would restructure the function more than this fix needs, so I'm mirroring the existing os pattern instead.

One edge case remains. If os.close() throws, the input close after it is skipped. That ordering may deserve a later look. A test should copy a file repeatedly and confirm the source can be deleted or reopened afterward. It should also check that a missing source path doesn't add a new failure in finally.